The speed-test history screen and its neighbours parse and write the saved "history" list through unclearly named helpers (FbwED, v0zo6VawLW) in the unnamed package. The JSON and current-time formatting should go through the DoraemonKit utilities the app already depends on, so the code is readable and no longer relies on these helpers.

Today TestSpeedHistoryActivity reads the "history" entry from LocalStore. If the entry is not "null", it parses the entry with FbwED.fromJson into a list of HistoryModel using a TypeToken, then lists the records newest first. SpeedActivity writes that same key with FbwED.toJson and stamps dates through v0zo6VawLW.getNowString. SignalTestingActivity also uses v0zo6VawLW.getNowString. The project already imports com.didichuxing.doraemonkit.util.ToastUtils, so GsonUtils and TimeUtils from the same package are the obvious replacements. Adding my own Gson wrapper would duplicate what is already on the classpath. I can drop v0zo6VawLW from the unnamed utilities, along with its DateFormat and Date imports. FbwED probably needs a check for other callers before it can go.

The stored format has to stay the same on both sides. History written by one serializer must still parse with the other, including data saved before the switch. SpeedActivity casts the parsed list to MutableList and appends to it, so GsonUtils.fromJson with a MutableList TypeToken should still return a mutable list. The SpeedActivityTest helper that reads history should switch to GsonUtils as well, and tests should check that a saved record round-trips with its date, network type, down, up and ping intact.